Test comments in ObraTest start with labels like "I1:" and "I2:". These codes say nothing to someone reading the test on its own and are awkward to keep up to date. The comments should just describe the behaviour each test checks, without the label prefixes.

The comments above consultaObraEAbas and requisitaItemDoOrcamento in ObraTest start with codes, "I1:" and "I2:". After the code comes a Portuguese sentence saying what the test covers: that the obra shows its data, budget, requisitions and imported diaries, and that requesting material from a budget item sends the requisition at the next sync. The codes probably point to some outside numbering of scenarios. Inside the test file they mean nothing, and they go stale as soon as tests are added or reordered. I will drop the prefix and capitalise the first word so each comment is a plain sentence. The wording otherwise stays the same.

Nothing about test behaviour changes, so there is nothing new for a test to pin down. The work is only about consistency. Other test classes probably carry the same kind of labels, and those need a look so the whole suite follows one style. I also need to check that no document or script searches the source for these codes before I remove them.